Several presenters and adapters copy a field or parameter into a local variable that adds nothing, such as a filter copied into `query` just before it is assigned. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the refresh block of ExploreDocStreamPresenter, which runs only once a router has been set, `exploreFilter` is copied into `query` and `sourceFilter` into `filter`. Those locals are then assigned to the `ExploreDocPresenter`'s `filter` and `sourceType`. The copies are plain reference assignments taken right before use, so reading the fields directly produces the same values. The neighbouring local named `filter` also holds the source callback and not the query, which makes the block misleading. I am assigning the fields directly.

The same pattern appears in the DocView presenter and activity callbacks, in DocumentListPresenter2, in WhatsNewContentAdapter's `unread` flags and duplicate document fetch, and in FenviviaTouchListener's second adapter reference. Those clean up in the same way. In the touch listener, `fenviviaListAdapter3` is read from `fenviViaActivity2.adapter`. I will probably need to confirm that this is the same object as `fenviviaListAdapter2` before merging the two.

Existing tests should pass unchanged. A useful check is that after the refresh the doc presenter holds the current `sourceFilter` and `exploreFilter`, its sort state is back to defaults, and it reloads from offset 0.